The profile test picks the first hospital and the first graduate school from their lists. Those are probably the same ones the seed doctor d1 has, so the test can change d1's circle and break other tests that count it. The profile test should pick different entries.

Right now the profile test waits for the hospital list to hold more than one row and then clicks row 0. For the school, it waits for a non-null adapter with at least one row and clicks item 0. Most likely the first entries in both lists are the hospital and school of the seed doctor d1. Other tests count the members of d1's circle, so when this test saves a profile matching d1, those counts depend on test order. The fix that touches the least is to pick entries that d1 does not use. The hospital wait already ensures a row at index 1 exists, so clicking row 1 needs no new wait. For the school I pick index 4, which means the wait has to become count > 4 so the view at that position exists.

I put a comment next to the hospital click explaining the choice. That keeps someone from moving it back to index 0 later. I still need to check the seed data. Indices 1 and 4 must not be d1's hospital or school, and the lists need a stable order. A useful check is that d1's circle count stays the same whether or not this test runs first.